The daily skin UV alarms in BindUtils spell out their one-day repeat interval as an inline arithmetic expression (24 * 60 * 60 * 1000) in two separate places, and the comments repeat the raw number. This is easy to misread and easy to get out of sync. The alarms should use the platform's standard one-day interval instead, with the same daily timing, and the comments should say which interval is used.

Two methods schedule repeating alarms. sendSkinUvTipsAlarm builds a Calendar for 20:13 (per its comment, GMT+8, moved to tomorrow if that time has passed) and calls setRepeating with RTC_WAKEUP. The later method in the same area, sendSkinUvAlarm, adds an offset to currentSystemTime and calls setRepeating with ELAPSED_REALTIME_WAKEUP. Both pass 24 * 60 * 60 * 1000 as the interval. That expression evaluates to 86,400,000, which fits in an int, so it is not a bug. But it is a magic number written out twice.

AlarmManager already has INTERVAL_DAY, which is the same 86,400,000 ms as a long. I prefer it to a local constant in BindUtils because it is self-describing and is what the framework expects for daily repeats. A local constant would only duplicate it.

The value does not change, so trigger times and repeat behaviour stay exactly as they are. The pending intents, their FLAG_CANCEL_CURRENT flags and both clock bases are left alone. The comments near each call still quote the raw millisecond figure. I'll reword them to name INTERVAL_DAY, keeping the number in parentheses for readers. The cancel method in this file probably needs no change, since cancellation matches on the PendingIntent, not on the interval, though I'll confirm that.

A test should assert that both scheduling calls still pass an interval of 86,400,000 ms and an unchanged first trigger time. For sendSkinUvTipsAlarm, it should cover the case where 20:13 has already passed and the first trigger rolls to the next day.